When no song is loaded in the play screen, tapping the download or share button dereferences a missing song and the app crashes. These buttons should instead show a short error message and do nothing else, so users never lose the app over a stray tap.

In the click handler, the btn_download branch goes straight to isNetworkAvailable() and then builds a file path from currentSong.getSong(). The btn_share branch also reads song details further down. Neither branch checks whether currentSong is set, so a tap before a song has loaded, or after loading failed, throws a NullPointerException. I add a null check at the top of each branch and show "error" through ToastUtils.show. For download, I make the check the first arm of the existing if/else chain, so the network check and the offline handling stay as they are. For share, I break out early, which avoids wrapping the long default-sid logic in another level of nesting.

Other buttons may dereference currentSong too, and they still need a look. A test should tap download and share with currentSong null and expect a toast and no crash. It should also confirm that download with a song present behaves as it does today, both online and offline.